Teleporting to a warp or to the hub drops the fractional part of the saved facing. A warp saved at yaw 45.7 and pitch 15.2 puts the player at 45 and 15. Players should come back facing exactly the direction they had when they set the point.

The warp command reads Yaw and Pitch from WarpsConfig with getInt, and a comment there even notes that a stored 45.7 becomes 45. The hub command in Main does the same with getInt on Hub.Yaw and Hub.Pitch. Location takes floats, so the precision is lost only at read time. I'll read both values with getDouble and cast them to float in both places. A rounding workaround would still lose data. I should probably check that setwarp and sethub store the full value. The tests expecting 45.0 and 15.0 do not settle whether they do.

The existing tests assert "45.0 15.0" after warp and hub. They should now pin "45.7 15.2" for both paths, and the warp test name should stop promising whole numbers. The cast to float can add tiny representation noise, so the string form of the location is worth checking. While I'm in Commands I'm also switching replaceAll to replace for %warp%, so that names are inserted literally. Regex replacement treats characters such as $ specially.